The side-sheet state handler relies on opaque helper classes to build its error message and to check whether the sheet view is attached to a window. That makes the code hard to read and ties it to unclear utilities. It should use plain, standard Java and Android calls, keeping the same error text and the same decision about whether to post or run the settle step.

When a caller asks for state 1 or 2, the handler throws an IllegalArgumentException. It builds the message through an unclear helper, `s.g_2.b`, which takes a StringBuilder seeded with "STATE_" plus the "DRAGGING" or "SETTLING" label and the " should not be set externally." suffix. Later it decides whether to post the settle runnable. It posts when the parent has a layout pending and `b0_2.g_2.b(view2)` returns true. That helper probably wraps ViewCompat's attached-to-window check. Plain string concatenation gives the same message. `view2.isAttachedToWindow()` expresses the intent directly, assuming the minimum API level allows it, which still needs a look. With that call in place the `j0.b0_2` import goes away.

The behaviour has to stay identical. A null parent, or a parent with no pending layout, still runs the runnable inline. A detached view also falls through to an immediate run. Other uses of these helpers elsewhere probably need the same treatment. A test should pin down the exact exception text for both transient states. It should also check that the runnable is posted only when layout is requested and the view is attached, and runs inline otherwise.